The medical log screen has fallen behind the shared code it depends on. Dependency injection and the day type it works with have been reworked, so the screen needs to follow. It should still inject its dependencies before building its layout, title the action bar with the selected day, and report the same "daily_time" value in its item-click analytics event.

In onCreate, MedicalLogActivity injects itself with GlowApplication.getComponent(this).inject(this) before setContentView. It sets the action bar title with date.toDisplayString(this). When an item is clicked, it puts String.valueOf(date.getDailyTime()) into the "daily_time" entry of the analytics map sent through Blaster.logEvent. The application's injection entry point and the day type's methods have probably been renamed, so these calls need to follow. I will use GlowApplication.inject(this, this), date.formatForUi(this) and date.startOfDayMillis(). The helper classes for this screen are being moved onto renamed calls in the same sweep: FertilityTreatment.fromCode, periodManager.reload and MedicationNonFtActivity.newIntent.

The renames should not change behaviour, and that is the part I need to check rather than assume. I still need to confirm that startOfDayMillis returns the same value getDailyTime did, because otherwise the analytics "daily_time" field silently shifts. I also need to confirm that formatForUi renders the title the way the old display string did. Injection must still run before setContentView, since later setup uses the injected fields. A test should check three things: the injected fields are non-null after onCreate, the title equals the formatted date, and the "daily_time" value equals the start-of-day millis of the extra's date.